The call-entry tests leave the user inside the meeting once `assertInMeeting` has checked the room and user name. That leaves the room held, so a later test's meeting can start from a room that was never released, and results depend on test order. Each check should leave the meeting again once it has verified it.

Right now `assertInMeeting` follows the screen chain from `StartTheMiddleTierActivity` through `LoadingActivity` to `MeetingActivity`. It checks the room ID from `ConfDataContainer`'s current room info and the cached last user name, then returns. The meeting screen is dropped without being used again, so nothing ever leaves the room. State from an earlier test probably carries into the next one, because the next meeting starts while the previous room is still taken.

The simplest fix is to keep the `MeetingActivity` that `follow` returns. After both assertions I call `onBackPressed()` on it, which is the same way a user leaves. I still need to look at whether the back path really releases the room in this test setup. I also need to confirm that the assertions run before leaving, since leaving may clear `ConfDataContainer`. A short comment there explains the purpose. To check the fix, I run the call tests in sequence and confirm that each one starts from a released room.